Every Robolectric test class that talks to the stub web service repeats the same boilerplate. Each one keeps a static StubServer field, starts it in a @BeforeClass, stops it in an @AfterClass, and fetches the ApplicationRTW from RuntimeEnvironment. This duplication is easy to get wrong when a new test class is added. The server lifecycle and the app handle should be defined once and shared by these tests.

Today TestSupport is a final utility class with a private constructor. Its static startServer() starts a StubServer on port 0 serving stubs/server/data, sets the rtw.baseUrl system property to the server's base URL, and returns the server. WsCallsJobTest, ProfileJobTest, LoginJobTest, WebServiceTest, PhoneCallJobTest and BrowseJobTest each wrap that call in their own @BeforeClass, add an identical @AfterClass that calls server.stop(), and declare the same app field. Other test classes may do the same and still need a look. A JUnit rule was an option, but JUnit 4 runs inherited @BeforeClass and @AfterClass methods, and the app field is a plain instance initializer. An abstract base class therefore removes all of it, and the test classes just extend TestSupport.

TestSupport becomes abstract, with a protected static server and a protected final app. The setup and teardown move in as @BeforeClass and @AfterClass. The static helpers such as waitFor stay static, so the static imports keep working. Order matters: rtw.baseUrl must be set before Robolectric creates each test's Application, and @BeforeClass still runs before that. LoginJobTest's prefs field uses app, which works because superclass fields initialize first. Tests should confirm that each class still reaches the stub server and that the server stops after the class.